When a booker request is passed between screens or restored after process death, its `data` payload comes back empty. The Parcelable implementation of the request model carries id, user, type, module, bookingId, status, times, VAT invoice detail and benefit package setting, but drops `data`. Screens that read the request's detail data then show nothing. The whole request, `data` included, should survive being parcelled and unparcelled.

Right now `writeToParcel` writes the id flag and value, user, type, module, the bookingId flag and value, then status, expiredTime, requestTime, vatInvoiceDetail and benefitPackageSetting. The Parcel constructor mirrors that order and never touches `data`, so any unparcelled instance has `data` null. The field's type, `BookerGetRequestResponneDataData` (the spelling is odd but it is the existing class name), is not Parcelable as far as I can tell. Making it Parcelable would mean doing the same for whatever it nests, so I'd rather serialize it to a JSON string with Gson. Gson is already on the classpath for the `@Expose`/`@SerializedName` annotations.

I'll write the string right after bookingId and read it back at the same spot, and update the layout comment to include `data` so it stays accurate. Null matters here: Gson turns null into the string "null", and reading "null" back gives null, so a missing `data` still round-trips. A test should parcel an instance with a filled `data`, unparcel it, and check that `data` and the fields after it (status onward) come back equal. It should also parcel one with null `data` and confirm the result is still null.